Several view binding classes look up their child views through `R.id_2`, both `com.czt.saas.R.id_2` and the app's own `R.id_2`, instead of the usual `R.id` holder. The name `id_2` is unclear, and the build probably cannot resolve it, which blocks the screens that use these bindings: equipment inspection abnormal, renovation inspection abnormal and detail, equipment information list items, and my business. Every binding should refer to view ids the same standard way, so the project builds. Each view should still be found by the same name, in the same order, with the same missing-view reporting.

In `ActivityEquipmentInspectionAbnormalBinding.bind`, the `missingId` block sets `id` from `com.czt.saas.R.id_2.<name>` before each `ViewBindings.findChildViewById` call. This covers `equi_code_tv`, `equi_name_tv`, `mRecyclerView`, `mTitle_layout`, the plan time fields, `point_position_tv`, `project_name_tv` and `task_name_tv`. If a lookup returns null, the code breaks out with that id so the first missing view can be reported. The logic is fine. The trouble is the `id_2` qualifier. Generated R classes normally hold view ids in a nested `id` class, so `id_2` is probably not a member the compiler can resolve. That would make these bindings, and the screens that inflate them, fail to build.

The fix is to use `R.id` everywhere `R.id_2` appears, keeping whichever R class each line already names. Most lookups go through `com.czt.saas.R`. A few lookups in the renovation bindings use the app's unqualified `R`, and their comments say so, while the equipment information list item uses the app's `R` for every lookup. I will keep that split. Moving everything onto one R class would change which resource each lookup resolves to. Adding an alias class called `id_2` would only hide the odd name and leave it in place. I keep the field names, types, lookup order and `break missingId` behaviour as they are, because the "first miss wins" reporting depends on that order.

The same pattern appears in `ActivityRenovationInspectionAbnormalBinding`, `ActivityRenovationInspectionDetailBinding`, `ItemEquipmentInformationListLayoutBinding` and `ActivityMyBusinessBinding`, and probably in more bindings. I should search the whole project for `id_2` and fix every occurrence. A test should inflate each affected layout, check that `bind` returns a non-null binding with each field populated, and check that a layout missing a view throws with the name of the earliest missing id.